When events are pulled down by sync, a lunar event is filed under a month taken straight from its start_time text. The create screen instead files a lunar event under the solar month it falls in. Synced lunar events should be stored under the same month as locally created ones, so they show up in the right month on the events tab.

EventSyncTask currently builds month_year by splitting the date part of start_time on '-' and joining fields 1 and 2, both for a new local row and for an overwritten one. It never looks at time_type. A lunar event therefore gets its lunar month and year as month_year. The create screen stores such an event under the solar month it falls in, so the two paths disagree. I will route both branches through one month-year helper that takes the date part and time_type. A shared helper is better than patching the split inline twice, and it keeps sync matching the create screen. start_time still has to be non-null with a "dd-MM-yyyy" date part. I need to check that the helper's lunar conversion matches the create screen.

In the account test, I will mark "Sinh nhật Lan" lunar through cb_am_lich when I create it, so one of the two pushed events is lunar. Then I will assert that the synced rows' month_year values equal the pushed ones, in order, next to the existing check on name and remote_id.